The ID3 scanning method `decodeMetadata` in `HintHideTask` is very hard to read because its parameters and a key local variable have misleading names. The input stream is called `byteStartIndex`, the decoder options are called `input`, the shift limit is called `extractorOutput`, and the running count of tag bytes is called `buf`. The Javadoc repeats one of these names. As a result, readers misread which argument goes where, for example what gets passed to the frame decoder. The names should say what each value is, and the behaviour should stay exactly the same.

This method scans the start of a stream for ID3 tags. It peeks ten-byte windows into a scratch buffer and decodes only the first tag that parses. Every tag it meets is skipped by adding its total size to a counter. Before it returns, it resets the peek position and advances it by that counter. It does this on end of input and again when the sliding search gives up. The sliding search tries one-byte shifts and stops once the attempt count passes a limit. The logic is coherent, but the names work against it. The `ExtractorInput` is named `byteStartIndex`. The `DecoderOptions` is named `input`, which is exactly what a reader would expect the stream to be called. The shift limit is `extractorOutput`, and the byte counter is `buf`.

The practical harm sits at the call `Id3Decoder.decodeFrame(majorVersion, tag, unsignedIntFrameSizeHack, input)`. A reader sees the stream being handed to the frame decoder, when it is really the options object. The doc comment also says "extractorOutput caps how many one-byte shifts", which reads like nonsense.

I plan a pure rename: `input` for the stream, `options` for the decoder options, `maxShifts` for the limit, and `tagBytes` for the counter. I considered deeper restructuring, such as pulling the tag decoding into a helper. I am leaving that out so this stays easy to review and carries no behaviour risk. The order of the parameters and their types stay as they are, so callers are unaffected. Java call sites do not depend on parameter names.

I have to be careful about the order of the renames. The old `input` must become `options` before the stream takes the name `input`. Otherwise the frame-decoder call could end up passing the stream, which would not compile, or would be confusing in review. Every use of the stream has to switch to the new name. That covers both `peekFully` calls, the `advancePeekPosition(tagSize)` skip, and the two reset-and-advance exits. The counter must be renamed in three places: where it is set to zero, where it is incremented after each tag, and where it is used at the two exits. The Javadoc mention of the limit needs updating too. I should check the part of the method I'm not touching for any other use of these identifiers before finishing. That matters most for `input`, since a leftover use there would now silently mean the stream instead of the options.

Existing tests should pass unchanged, since behaviour is identical. Tests worth having, if none exist, are these. After several consecutive tags, the peek position lands just past all of them, even when one fails to decode. End of input mid-tag returns whatever was already decoded, with the position past the counted tags. The number of one-byte shifts honours `maxShifts` exactly, stopping once attempts exceed the limit.